The telegram read loop in CommunicationBuilder polls controller.available() every 10 ms with no timeout. If the thread is interrupted while it waits, the interrupt is only logged and polling goes on, so a cancelled read can never be stopped. An interrupt should end the read promptly with an I/O error.

Right now the inner wait loop sleeps 10 ms while controller.available() returns 0. It catches InterruptedException, prints it through Exceptions.printStackTrace and loops again. The interrupt flag is cleared when Thread.sleep throws and is never restored. A caller that interrupts the thread to cancel a stuck read therefore has no effect, and with no timeout the thread can spin forever. The method already declares IOException and uses EOFException, so signalling through the I/O exception type fits. InterruptedIOException is the standard subclass for this case, so callers that handle IOException keep working.

I keep the stack-trace logging. I restore the interrupt flag before throwing so code further up still sees the thread as interrupted. Then I throw from inside the catch, which also leaves the outer while (count < size) loop. Any bytes already read into the buffer are simply dropped. Callers that treat every IOException as a device failure probably need a look. A test should interrupt the reading thread while available() stays 0. It should then check that InterruptedIOException is thrown quickly and that the thread's interrupted flag is still set.